In the driver trip list, when a trip has no order information, its card still shows the stale content of whatever item that recycled view last displayed. The user sees wrong trip details. Such cards should show nothing misleading, and normal cards must still display correctly.

Right now, when trip.getOrderInfo() is null, the bind method in DrvTripsViewAdapter clears the click listeners on itemView, mAcceptBtn and mAvatar and returns early. It never touches the text or images, so a recycled holder keeps everything the previous item bound. The comment even admits this. Clearing every child view one by one would be fragile, because the bind code sets many fields starting with the order bar. So I'd rather hide the whole card. I use INVISIBLE, not GONE, so the row keeps its slot and the list doesn't jump.

Because holders are recycled, hiding alone isn't enough. A hidden holder that is later reused for a valid trip would stay invisible. So the normal path must set itemView back to VISIBLE right after the null check. A test should bind a valid trip, rebind the same holder with a null-order trip and check it is invisible, then rebind a valid trip and check it is visible again.